The dialog fragments annotate nullable lifecycle parameters and return values with an unclear `g.q0_2` annotation rather than the standard AndroidX nullability annotation. Lint, IDE nullness checks and Kotlin callers cannot read this marker. I want these overrides to use the recognized AndroidX nullable annotation so that tooling and readers see the real contract.

In RingingDialog, `onCreate` takes its `Bundle` parameter with `@q0_2`. `onCreateView` has `@q0_2` on its return type, on `container` and on `savedInstanceState`. `inflater` already uses `androidx.annotation.NonNull`. The `q0_2` name means nothing to static analysis, so the nullable side of the contract is lost. The fix is to replace the `g.q0_2` import with `androidx.annotation.Nullable` and to swap each usage. `NonNull` already comes from the same package, so this is the consistent choice. The methods are `DialogFragment` overrides, and these positions are nullable in the superclass, so `@Nullable` matches the parent contract. Behaviour does not change. The bodies keep inflating `MatchSuccessPopupBinding` with a null parent.

The same pattern appears in several sibling dialogs, such as IncomingCallDialog, MatchSuccessDialog, AnimationDialog and AnimatedAvatarDialog. They should be converted together. I will also need to check whether anything else still imports `g.q0_2` before deciding what to do with it. There is nothing to unit-test. A clean compile and a lint pass with no nullability mismatch warnings on these overrides are enough.